The LPS tests identify their fixtures with opaque ids such as "L1", "L2" and "L5". Nothing in the names says which test or feature an id belongs to, and the numbering has gaps that mean nothing. That makes failures harder to read: an unexpected lps_id in a captured log or a joystick URL gives no hint where it came from. I want each test's lps id to name what it exercises, such as the info flow, the log posts or the banner. Every expectation should agree with the new ids, and no behaviour should change.

In the info tests every call to startLPS builds an LPS_Info with the id "L1". The log test builds one with "L5" and passes "L5" to sendLPSPageViewLog and sendLPScloseLog. The banner test's LPSAttribute returns "L2" from setLPS_ID. These ids are not just arguments. They come back in assertions: in the joined string that ends with LPS_joy_id, in the prefix of LPS_http_url_Joystick as lps_id=L1, in the lps_id field of the captured log entry, and in the toString of the posted forms. The letter and number carry no meaning, so a reader has to trace each value back to its call site to know which test produced it.

The need is readability and traceability, not a defect in LPS_Info. So I will only replace the literals with descriptive words. That means "info" for the startLPS and mobile-id tests, "logs" for the log-post test and "banner" for the banner test. Each word states the area under test, and a stray id in a failure message points straight at its source.

I could add a shared constant per test class so the id is written once. I would rather keep the literals inline. The assertions are written as whole expected strings, such as the prefix of the joystick URL or the form dump, and they read best when the id appears literally in those strings. A constant would force concatenation into every expectation and make them harder to compare by eye with the actual output. The banner test's doc comment names the id in quotes too, so a literal keeps that comment honest and simple.

The main risk is missing an occurrence, which would make a test compare the new id against the old one. In the info test I have to update the constructor calls in the three-run loop, the mobile-id test, the zero-open-times loop and the failure test. I also have to update the expected string that ends with the ad id and joy id, the joystick URL prefix, and the lps_id read from log "3". In the log test both send calls and both form expectations change. In the banner class I update setLPS_ID, the comment that describes it, and the "L2 A" expectation, which becomes "banner A". The new words are plain lowercase letters, so placing them in the joystick query string needs no escaping, and the startsWith check keeps the same shape. The server setup, the banner ids "A" and "B" and the other fields in the expected strings all stay as they are.

Nothing else should change. The tests still check the same picture URL, open seconds, statuses, open times, joystick size and seconds, ad selection, log count and form field order. Only the id value flowing through them differs. Other test classes in the project may use ids from the same "L" series. Those still need a look so that the scheme is consistent and no two classes share an id by accident.

The test suite itself is the check here. Each updated test should exercise the same path with the descriptive id, and together they should show that the id LPS_Info receives is the one echoed back in the joystick URL, the joy id, the captured log and the posted form. That confirms the id is passed through unchanged rather than replaced or defaulted somewhere.